After the local user leaves a group, or after a group's announcement text is updated, the in-memory group cache keeps showing stale data until something else refreshes it. A later pin or group-list sync can then write that stale copy back. The cache should reflect these changes at once so the old values never reappear.

Two methods in GroupManager update a group's thread row without touching the cache. The first sets role to -1 and calls dao.updateThread. The second sets announcementText to the new text, or an empty string when the text is null, and calls dao.upsertThreads. Neither refreshes the cached group held by the messageRepository. The cached copy is probably what a pin or a group-list sync reads and writes back, so it can overwrite the fresh row with the old role or the old announcement. The fix is to call MessengerCore.getInstance().messageRepository.loadGroupIntoCache(groupId) right after each write. That reloads the cache from the row just written. I prefer this to patching individual fields in the cache, because it keeps the database as the one source of truth.

Both methods return early when the group is not found, so no reload happens in that case. Other methods in this class that write group rows probably need the same check. A test should leave a group, or set an announcement, then run a pin or a sync. It should assert that the row still has role -1, or the new announcement text.